The BLE device-search cells and adapters refer to the cell-adapter library through unclear single-letter names such as `e`, `a`, `a.c` and `z()`. They should use the library's real public API so the screen reads clearly, builds against the library, and the search flow can be tested end to end.

`EmptyDeviceCell` takes its layout from `@e(R.layout.cell_empty_device)` and extends `a<EmptyStub?, a.c<EmptyStub?>?>`. Its empty `z()` override is the per-item sync hook. The neighbouring `AvailableDeviceCell` already imports `io.techery.celladapter.select.SelectableCell`, so that library is probably on the classpath. The mapping seems to be `@e` to `@Layout`, `a` to `Cell`, `a.c` to `Cell.Listener`, and `z()` to `syncUiWithItem()`. The empty cell has nothing to bind, so its sync body stays empty. I could keep the odd names behind aliases or a thin wrapper, but that only hides the problem. Using the library types directly is clearer.

This only works if the whole search package switches at once. The adapter has to call `registerCell` and use `items` instead of `x` and `g`. `NoOpListener` has to implement `Cell.Listener` with `onCellClicked`, and whatever instance the adapter passes must exist under that name. `AvailableDeviceCell` has to use `selectionManager`, `adapterPosition`, `item` and `listener`. Any leftover old name breaks compilation, so I still need to check the remaining references across the project. A test should drive the flow: grant location, tap allow, reach the find-device screen, and check that Bluetooth is on. It should then confirm that an advertised device shows up in `rvDevices` by its title.